On the message screen, if loading the next page fails (for example while offline), scrolling back to the bottom afterwards should ask for that page again. It is not clear this happens today on every tab. The list can get stuck short of its real length, so users never see older messages. The order and activity tabs need this, and so does the system tab. Also, tapping an activity message that has no content should open nothing. It must not crash or launch an empty detail screen. Tests should pin down both behaviours.

The message list pages in ten rows at a time when the user scrolls to the end. The existing system-messages test scrolls once, settles, and expects the count to grow from 10 to 12. It never covers a failed request. My worry is a flag on the load-more path, probably in the shared fragment logic or each tab's adapter, that stays set after a network error. Then the next scroll to the bottom never asks again. Fixing this in the list code is the real work. In this test class I want each tab to prove that the retry happens.

For the system tab I can reuse the existing test. I scroll to the bottom inside offline(...) so the first load-more fails, then scroll up and down again online. After settle() the count must still reach 12 and row 11 must still show the same welcome title. Other list tests (talent, withdraw, aunt) get the same offline-scroll-up-scroll-down pattern, so it reads the same everywhere. For the order and activity tabs I add a helper, openPage(type), that starts MessageActivity with the intent_page_type extra and settles. I seed extra message rows with addCopies so each tab has more than one page. Then one test loops over types 1 and 3 and expects 13 and 11 rows after the retry. Those totals follow from how the stub splits the seeded rows across tabs, so I should confirm them against the stub's filtering rather than guess.

For the empty-content case, the app probably guards on missing content before starting any detail screen, and the test should show that nothing is started. Seeding a null content probably cannot go through the JSON copy helpers, which only add properties. So I reach into StubServer's private store by reflection, take its messages list, and set content to null on the row at index 5. I should check that this row is the first activity message, since the test taps row 0 of type 3.

The assertion is assertNull(nextStarted()) after clicking that row. It pins down that no activity launches and that the click does not throw.